GoodProductLimitReturnBean and several other cart model classes expose getters but no setters. Their fields are also declared in between the accessors, which makes them hard to read. These beans need to be settable for code and tests that build them by hand. The layout should be consistent with the rest of the models.

GoodProductLimitReturnBean holds four private fields: black, content, ruleTitle and ruleLink. Each field is declared just before its getter, and there is no way to set any of them from outside. Presumably a JSON parser fills these beans through reflection, so reading a server response works. Constructing one directly, for a test or a local fallback, is impossible without a setter or a constructor. I'll add a plain setter for each field, named to match the existing isBlack and getX convention. I'm choosing setters over a constructor because they leave the implicit no-arg constructor in place, which a reflective parser probably relies on.

I'll also move the field declarations to the top so the class reads the same as the other models I'm tidying. None of this should change behaviour: the getters stay identical. A test can build a bean with the setters and check that each getter returns the value it was given.